In LanguageFragmentPost and several sibling fragments, local variables and fields carry names copied from other screens, such as mLayoutManagerOffersAdsBanner for a plain language list's layout manager. These names mislead readers. They should describe what the objects actually are, with no change in behavior.

In the language fragment, the RecyclerView gets a vertical LinearLayoutManager stored in a local called mLayoutManagerOffersAdsBanner. Nothing in this code has to do with offers, ads or banners, so the name was probably carried over when a block was copied from another screen. The same pattern turns up elsewhere. There is staggeredGridLayoutManager holding a LinearLayoutManager, myAppFeaturesHomeAdapter holding a LopCategoriesAdapter, loginModelResponse holding a categories model, and videosadapter holding a ChannelAdapter. I'm choosing pure renames over deeper refactoring, like extracting a shared setup helper, to keep the change purely cosmetic.

The rename in this file is local and touches only the declaration and the setLayoutManager call. In InstaFragmentPost the name is a field, so the scroll listener's findLastCompletelyVisibleItemPosition check has to be renamed too. It still needs a check that nothing else refers to these fields. No test is needed beyond confirming that things compile and the lists render the same way.